Opening the Debug options screen from settings crashes instead of showing the screen. The app has no way to build the screen's view model, so the section cannot be reached at all, even by the route the settings list uses to open it. Internal testers need this screen to pick a mocked account type, ask the companion password manager for the real account type, and jump to its Go Premium screen. The screen should open reliably. A mocked account type chosen there must be the same one the app's account-type lookup then reports.

The view model component keeps one provider field per view model. It registers each in a map keyed by the fully qualified class name, and each provider is a SwitchingProvider with a numeric id. A switch on that id constructs the view model by hand from app-level and retained-component dependencies. The ids are grouped by feature, with comments such as "ids from 500 on" for cloud-sync restore. DebugSectionViewModel has no field, no map entry and no case. When the debug fragment asks for its view model, the lookup has nothing under that key, and that is probably the source of the failure.

I'll follow the existing pattern: a debugSectionViewModelProvider field with a comment claiming ids from 1200 on, a SwitchingProvider with id 1200, a map entry under "com.dranenix.authenticator.ui.settings.section.debug.DebugSectionViewModel", and a case 1200 that builds the view model. The key has to match the class name exactly, because that string is the only link between the fragment's request and the provider.

The constructor takes Resources, the Navigator, the preferences, a MockedAccountTypeStore, an AccountTypeRepository and an ExternalAppHelper. The important point is the mocked store. The repository reads the mocked account type from a store, and the view model writes to one. I'll create a single PreferenceMockedAccountTypeStore and pass that same instance to both, so the value the tester picks is the value the repository returns. The code would also allow two separate stores over the same preferences. That might behave the same, but it depends on the store keeping no state of its own, which I'd rather not rely on. Nothing binds these types at app scope, so I'll build them inside the case. The repository also needs RequestLastPassAccountTypeUseCase, made from the password manager content resolver, a ContentUris, and a LastPassAccountTypeResponseFromCursorExtractor wrapping a PwmContentResolverHolder on the IO dispatcher. ExternalAppHelper gets the application as its delegate, since it casts that delegate to BaseApplication to start activities.

Other pieces move with this. ExternalAppHelper needs its intent logic: it starts an implicit intent with NEW_TASK, and if no activity handles it, it falls back to the companion's launch intent and ignores any failure there. The view model needs aligning with the types it now receives. It imports the account type from app.accountstate, calls setMockedAccountType, renames the state fields, and runs the PWM account-type request inside viewModelScope.launch. An edge case is a device without the companion app. The Go Premium action should then do nothing rather than crash. How the cursor extractor handles a missing provider or a null cursor still needs a look.

The settings list shows the Debug row only for the "internalRelease" build type, so a test should navigate straight to the debug section through the settings action. It should check that the row is absent from the list, that the debug destination is reached, and that the screen renders. It should also check that picking a mocked account type reaches preferences and shows on screen, and that tapping "Open Go Premium in PWM" with no companion installed leaves the app running.